The comments in CastServiceConnection and the related cast classes refer to types and members by names like l_2.C, l_2.q and w0_2, which match nothing in the code. Readers can't follow them. They should name the actual classes and members the code uses.

Right now the class comment says the connection hands the bound service to l_2.C and clears the l_2.q flag. The note in onServiceConnected says iBinder must be a w0_2. The code itself casts iBinder to zzao and calls SyntheticAccess.zzt. None of those placeholder names exists anywhere, so the comments point nowhere. I'll rewrite them to say CastRemoteDisplayLocalService.zzt for the hand-off, CastRemoteDisplayLocalService.zzh for the flag, and zzao for the binder type. The behaviour itself stays as written: a ClassCastException for any other binder, and the 2200/2201 status codes that tell a failed hand-off apart from a disconnect.

The same stale names turn up in comments in other cast classes, such as u0_2, e_2.c_2, q4_2 and z_2.s. Those get the same treatment so the terminology matches everywhere. I'll map zzt and zzh against the members CastRemoteDisplayLocalService actually declares rather than guess at them. This only touches comments, so there is no behaviour for a test to check; compiling is enough.